Several invoice tests repeat the same three setup lines. Each one logs in with a Kuwaiti phone number, looks up that user on the backend, and gives them an invoiced order with a returnable alternator and a battery that is not returnable. Only the phone number differs between tests. The repetition hides what each test is actually about. It also means a change to the fixture, such as a different part list, has to be copied by hand into every test. I want each test to get its invoiced user in one line, with the fixture described in a single place.

Right now replacingAChosenPartWithAReasonReachesTheMerchant, selectAllAsksToReturnOnlyTheReturnableParts, aLongPressSelectsThePart and anActionNeedsAReturnablePartAndAReason all start the same way. Each calls host.loginAs("+965", number), then Host.backend().userByPhone("+965", number), then MyOrdersTest.invoiced(user, "Alternator:30:7;Battery:12:0:false"). After that they pass the inquiry to invoiceFromMyOrders. The only thing that varies is the mobile number. The Store.User local is never used again after the invoiced call, so it exists only to bridge two statements.

I'll add a private static helper that takes the Host and the mobile number, performs the login, and returns the Store.Inquiry from MyOrdersTest.invoiced. It will carry a short doc comment saying that the alternator is returnable and the battery is not. The part string is fairly opaque, and the select-all and "needs a returnable part" tests depend on exactly that split. One option is to fold invoiceFromMyOrders into the same helper. I'm not doing that because the tests use the inquiry and the invoice activity separately, and the first test asserts on the invoice's class. Keeping login-plus-fixture apart from navigation lets each test still call invoiceFromMyOrders itself. This matches the small helpers being pulled out in the profile, auctions and insurance tests.

The order of operations stays the same: log in first, then look up by phone and invoice. That matters because userByPhone presumably needs the account that the login creates. Each test keeps its own distinct number (55123410, 55123463, 55123464, 55123411), so they still don't share backend state. The Host is still created in the test and passed in, so the helper doesn't change how the host's lifecycle works.

No production code changes. The four tests should keep passing with the same assertions, which confirms the extraction preserves behaviour. No new test is needed, since the helper is only test scaffolding.